Several view bindings, dialogs and view holders in the ru.dalmenix.search code still take their layout, id and string resources from `ru.dalmenix.search.R_2` and not from the module's standard `R` class. Fragments and list items such as the system events screen, test questions, sympathy settings, the delete-reason dialog, FAQ rows and the balance row should all resolve their resources through `R`. That gives one consistent source for resource references, and inflation and view lookup keep working the same way.

Right now `FragmentSystemEventsBinding` imports `ru.dalmenix.search.R_2`. It inflates `R_2.layout.fragment_system_events` without attaching, then adds the root to the parent when `attachToParent` is true. In `bind` it looks up `emptyListHintView`, `popProgressView`, `recyclerView` and `swipeRefreshView` through `R_2.id`, in field order, and breaks out at the first missing view. Why the `R_2` name exists is unclear to me. Resources should come from the package's regular `R` class, so I'm pointing every reference there.

The fix is only a change of references. I swap the import to `ru.dalmenix.search.R` and switch each `R_2.layout` and `R_2.id` use to `R`. The inflate-then-attach flow, the lookup order and the first-missing-id reporting stay exactly as they are. I could add a type alias or a shim that forwards `R_2` to `R`, but that would keep the odd name alive. Replacing the usages outright is cleaner. The same edit goes into the sibling bindings for test question and sympathy settings. It also goes into `SelectDeleteReasonDialog`, which uses layout, string and id resources, and into `FaqHolder` and `BalanceFillUpHolder`. Other files probably still reference `R_2`, so I'll search the whole project for leftovers before I drop anything that defines it.

I need to check that every resource name these files use (`fragment_system_events`, `rvSelect`, `your_balance_fullup_button`, `delete_profile_title` and the rest) actually exists under `R`, or compilation fails. A test should inflate each affected layout and bind it. It should confirm that all the views are found. It should also confirm that a layout missing a view still reports the first missing id by name.